The test suites' doc comments are prefixed with short job codes such as A1, A2, B5, C1 and D9, and class comments list ranges like "B1-B10, C1-C6". These codes point to an external numbering that a reader of the tests cannot look up, so the labels add noise and can drift out of date. The comments should describe each test's behaviour in plain words only, without the codes.

In StartJobsTest, the class Javadoc lists its start jobs as "A1 app start-up, A2 launcher routing, A3 welcome / first run". Each test comment also opens with its code: appStartsInjected has "A1:", launcherRoutesByIntro has "A2:", and welcomeStartsFirstRun has "A3:". The prose after each code already says what the test checks. The codes refer to a job list that a reader cannot find from the code, and they give nothing the sentence doesn't already say. The same pattern runs through HomeJobsTest, HomeDataTest and AccountJobsTest, and probably through further test files.

I only remove the prefixes and the codes in the parenthetical lists. I don't reword the sentences beyond capitalising the first word that follows the removed prefix. I thought about keeping the codes and linking them to a document instead. But that keeps a second numbering that has to be maintained, and a code can drift away from the test it labels. No assertions or test names change, so the existing tests simply keep running as before. The remaining step is to search the other test files for leftover prefixes like "D5:" or "B1,".